The multiplayer gameplay activity does not build. It refers to a JSON helper, a type-token class, a locale context wrapper and an API service under names and packages the project probably does not provide. It also calls fragment, listener, ripple and service methods by names that do not match what those classes expose. The activity should compile against the JSON library, context wrapper, service interface and question fragments the app actually uses, with the same behaviour as now. That covers parsing the opponent's answers and paused games, answer timing, and random opponent search. Until it builds, multiplayer cannot ship.

Today MPGamePlayActivity holds a `JsonConverter` field and calls `fromJsonWithType` with types built from `BadgeListTypeToken`. It wraps its base context with `LocaleContextHelper.wrap`, and it builds an `ApiService` from Retrofit to call `searchRandomOpponent`. On the fragment side, it reads `yesNoQuestionFragment.modifiedQuestion` and calls `showAnswerResult`, `clearSelection` and `lockAnswers`. It overrides `onImageAnswerSelected` and `onYesNoAnswered`, and it stops the search animation with `ripple.m()`. None of these seem to resolve against the real classes. The same helper names even turn up under different packages in sibling classes such as MPRoundEndActivity and ReviewQuestionFragment (`json`, `reflect`, `app.json`, `app.types`). So they are not one coherent layer I could just restore.

That is why I am not writing a `JsonConverter` or `BadgeListTypeToken` shim to satisfy the calls. I will point the code straight at Gson and `com.google.gson.reflect.TypeToken`, `ViewPumpContextWrapper`, and `qualatix.com.quiz360.infra.Quiz360ServiceInterface`. The `gson` field becomes a `Gson`, created in the same place in onCreate. `fromJsonWithType(json, type)` becomes `fromJson(json, type)`. The anonymous `TypeToken` subclasses keep the same generic arguments, `List<MPUserAnswerData>` and `ArrayList<GamePausedData>`. Gson returns an ArrayList for a List type, so the existing casts to `ArrayList` should still hold. The guards stay as they are: opponent results are parsed only when `getOpRawResult()` is non-null and non-empty, and paused games only when `pausedGamesJson` is not empty. A null parse result is still checked before use.

For the context, `attachBaseContext` still runs `updateLocale(base)` first and only swaps the outer wrapper. So the language handling in `updateLocale` is untouched, and ViewPump just wraps the already localised context.

The fragment and listener names need the most care, because `@Override` will fail loudly if I get them wrong. I still need to check the actual method names on the question fragments, the yes/no fragment and their listener interfaces: the answer callbacks are probably `onAnswerSelected2` and `onAnswer`, and the result and clear methods probably `showResult`, `animateAnswersOut` and `animateButtonsOut`. The public field holding the rewritten yes/no statement is probably `question`. It is read in three places, the two timeout/back paths plus the normal save path, and all three must change together. The ripple view's method is `stopRipple()`, and the service method is `getRandomOpponent(token, score, lang)`, called with the same token, score and language from prefs.

The timing stays exactly as it is. Choice and image answers clear after 1000 ms, and yes/no questions still feed `isCorrect(correct ? 1 : 2)` before the buttons animate out. I am only renaming the calls inside those runnables, not touching the delays or the `canAnswer` logic around them. Sibling files have the same broken references, including MultiplayerMainFragment with odd names like `RecyclerView.g_2`. They need the same treatment so the module builds as a whole.

Tests should pin down several things. Parsing a sample opponent raw-result string should yield a list of MPUserAnswerData, and empty or null strings should leave `opResults` untouched. A paused-games JSON array should round-trip into GamePausedData entries. The opponent search should hit the service with token, score and lang from prefs. On the UI side, I would check that answering a yes/no question records the fragment's current `question` text as the modified question, and that the answer-result and clear calls fire on the fragment in order.